The BusQueryModule provider factories implement and call helpers with opaque names (b_2, e.a) imported from the b.a package. That makes them hard to read and out of step with Dagger's own provider contract. They should use the standard Dagger Factory interface and its null-check helper, so that the view bindings for bus query screens resolve against the real dagger.internal API.

Right now BusQueryModule_ProvideFavoriteMainViewFactory implements b_2 of CollectionLineMainView. Both its get() and its static proxyProvideFavoriteMainView route the module's return value through e.a with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and that message, e.a is probably a null check that returns its argument, and b_2 is probably the provider contract. But the names say nothing, and they tie this class to the b.a package and not to dagger.internal. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. Behaviour should stay the same: the module call and the error text are both unchanged.

The same swap has to go into every sibling factory in BusQueryModule, such as the BusQueryMainView, StationDetailView and SearchAllView factories. Anything else that still imports b.a needs a look too. A test should check that get() and the proxy return the module's view, and that both throw with that exact message when the provider returns null.